The battery status monitor talks to the EventBus through unclear single-letter calls: EventBus.a() to get the bus, a(this) to register, and c(...) to post. These do not read as the library's normal API and may not compile against it. The monitor should register and post the same events as before through the library's usual EventBus API, matching the rest of the app.

In its constructor, BatteryStatusMonitor gets the bus with EventBus.a() and registers itself with a(this). It then posts in three places, always through c(...). The tickle runnable posts a ChargeTickEvent. The factor update posts batteryStatus again when it is non-null, so subscribers pick up the new factor. ReadBatteryStatsTask.onPostExecute posts a BatteryStatsUpdatedEvent when the read succeeds. From their use here, a() is probably the default instance, a(this) registration and c(...) posting. Elsewhere b(this) appears to be unregister. I am switching to getDefault(), register(this) and post(...) one-for-one. I am not adding a wrapper, because the whole codebase is moving at once, including receivers, fragments and models. I also want to remember that at least one caller, CleanJunksTask, already mixes getDefault() with c(...). Nothing else here changes: the timing, the guards on getRemainingSeconds() and started, and the rescheduling after a failed read all stay as they are.

The risk is a call left unconverted somewhere in the project, so I still need to search every file for leftover EventBus.a() and .c( calls. I also need to check that the subscriber methods carry the @Subscribe annotation that register expects. A test should register a subscriber and check three things: it receives ChargeTickEvent when the tickle runs, it receives the re-posted batteryStatus after a factor update, and it receives BatteryStatsUpdatedEvent only when the stats read returns true.